When the launch screen gets an empty advert list, the callback works out on its own whether to open the phone login screen or the main screen. That copy can drift from what the advert screen does after its countdown. Both paths should enter the app the same way.

In AdvertInfoCallback, when `activity.adverts` is null or empty, the code checks `MyApp.getInstance().getUserInfo()`. If it is null, it calls `LoginPhoneActivity.launch(activity.mContext)`. Otherwise it starts `MainActivity` with a plain Intent. AdvertActivity already has `enterApp()`, and no other file changes, so that method exists and is probably what runs when the countdown ends. Keeping a second copy of the routing in the callback means any later change to that path, such as finishing the advert screen or passing extras, would miss the no-advert case. I would still check whether `enterApp()` finishes the activity, since this copy does not.

The fix is to call `activity.enterApp()` in the empty branch and drop the Intent, MainActivity, MyApp and LoginPhoneActivity imports. I am not moving the routing into the callback, because the activity owns navigation. The non-empty branch still calls `startCountDown()`.

A test should check that an empty list goes to login when there is no user and to main when there is one. It should also check that it behaves exactly like the path after the countdown.